The transition animator no longer builds. The shared density helper's dpToPx now hands back a whole-pixel value rather than a Float. This animator assigns that result straight to translationX and translationY and passes it to ObjectAnimator.ofFloat, and both expect Float.

The transition animations should compile and behave as before. The floating content view should still loop through its path, the region view through its own, and the reset and initial-position methods should still place the views where they do today. Other PK screens that use the helper need the same fix so the module builds as a whole.

Every position in this class comes from DensityUtils.dpToPx called with a Double dp literal. The reset methods set the view to (78, -294) dp or to (0, 0) dp. Each loop setup jumps the view to its first keyframe and then builds six ofFloat animators for its path. The initial-position method places contentView and regionView. All of these used the helper's result directly as a Float. The helper now returns a non-Float pixel count, probably an Int, so each of these uses is a type mismatch. The same break appears in the other PK files I need to touch: the avatar corner radius in MatchSection and PKServiceImpl, the corner radii in TeenAwemeViewHolder, and the slide-in offsets in VsAnimations and PkMatchAnimatorUtils.

I could put back a Float-returning overload in the helper, or add a small local wrapper in this class. I would rather convert at each call site with toFloat(). The other files are being fixed the same way, so the helper keeps one clear return type and nothing hides the conversion. A wrapper used only here would be one more name to keep in step with the helper. It is a mechanical change, and I will apply it to every dpToPx call in the file so none is missed.

The visible effect is rounding. Each position is now a whole number of pixels instead of a possibly fractional one. On most densities that moves a keyframe by less than a pixel. The loop's seamlessness still holds. The content path ends with dpToPx(78.0) and dpToPx(-294.0), and those are the exact calls the reset and the pre-start jump use, so start and end still produce identical values. The region path starts and ends at dpToPx(0.0) in the same way. Each segment also begins at the exact value the previous one ended on, so converting every value the same way adds no seam. Zero converts to 0f. The negative offsets (-294, -442, -398, -178, -41, -101) need a look at how the helper rounds negatives. Whatever it does, it does the same everywhere here, so the path stays closed.

Everything else in the class stays as it is: the PatchProxy early returns, the listener removal before cancel, the durations of 880, 1000 and 930 ms, and the build-once behaviour of the loop set. The existing comment says later calls still animate the view and context from the first call. That remains true, and it is out of scope here.

Outside this class, the other PK files have their own renames in the same pass. The PKProcessData argument names change, the route's animation call becomes withAnimation, the response check becomes isValidResponse, and the Lottie animator helper becomes a top-level function. I still need to search the project for remaining dpToPx uses that feed Float parameters, because the compiler will flag each one and the fix is the same.

A test should check that after the reset or initial-position calls, the views' translationX and translationY equal dpToPx(78.0).toFloat() and dpToPx(-294.0).toFloat() for the content view, and 0f for the region view. It should also check that the first animator's start values in each loop equal the last animator's end values, so the loop cannot drift or snap.